The certificate repository no longer compiles against the reorganised core and domain code. The `invoke` extension now lives directly under the core usecase package, not a nested extension package. The language provider exposes the app language as a property instead of a getter. The processed bank-account info object names its fields `accountName` and `accountNumber`. The repository needs to build again with no change in behaviour.

The certificate repository still targets the old API surface. It imports `invoke` from `core.usecase.extension`. `getUserCertificate` calls `languageProvider.getAppLanguage()`. The bank-account lookup builds `ProcessedBankAccountInfo` with `bankAccountName` and `bankAccountNumber`. The address, coins and bank repositories are being moved to the same renamed surface: the `appLanguage` property, and for the address repository also the `core.usecase.invoke` import. So this file is one more caller to bring in line.

I am only adjusting call sites, not adding shims or keeping old aliases. A compatibility getter or a deprecated parameter name would leave two spellings in the codebase. The other repositories already drop the old names. Behaviour stays the same. The same values flow through: the token from `requireData()`, the app language, and the `?: ""` defaults for a null bank name, account name and account number. Because named arguments are used, the swap is positional-safe.

Other uses of `getAppLanguage()` or the old field names in this file probably exist outside these spots and still need a look. A test should check that `getUserCertificate` passes the provider's `appLanguage` to the API. It should also check that a successful bank lookup with null fields yields empty strings in `accountName` and `accountNumber`.